Several local variable and parameter names across the app are misspelled or unclear, for example "readedResult" in the HTTP client's fetchWithParams. This makes the code harder to read and search. These should be renamed to clear, conventional camelCase names, with behaviour left exactly as it is.

In fetchWithParams, the local "readedResult" starts as an empty string. When the GET branch runs, it takes the stream contents. In the other branch it is set to null. Any exception is printed and swallowed, and the variable is then returned. The name is ungrammatical and says nothing more than "result". I plan a pure rename to "result" at every use: the declaration, the assignment from readStream, the "Undefined index:" contains check, the null assignment and the return. The empty if body after the contains check looks odd, but I leave it alone so the control flow stays identical. This pass is about names only.

The same cleanup goes through other classes: api_version, pContext, ConfigReviewDetails, feautureId, notPris, cart1/cartItem1, totalpatp and so on. Each one is local or a parameter, so callers are unaffected. A test only needs to confirm that the return value is unchanged: the body text, "" on exception, null on the else path.